Several activities, including the goods details screen, extend an older base class, BaseActivity2. Their setup method is named initGestureDetector even though it only builds views and the loading dialog. Move these screens onto the shared fragment-activity base and give the setup method a name that says what it does. That way the code reads honestly and every screen shares one base class.

In this activity, the method called initGestureDetector does no gesture work. It creates the loading AppDialog with dialog_loading, shows it, and goes on to set up the rest of the screen. It is called from three places: when the last login is recent enough that no re-login is needed, when the user is not logged in, and in onCommandResult after a LOGIN result. The name misleads anyone tracing startup. The same pattern appears in CartListActivity, TopActivity, GuideActivity and the other screens, so I am renaming it to initViews everywhere rather than only here.

I am also switching the superclass from BaseActivity2 to BaseFragmentActivity, in step with the sibling activities. I still need to check that BaseFragmentActivity provides what this class relies on: onCommandResult with the LOGIN and LOGIN_CART actions, the controller used for login, and openActivity. Otherwise the overrides will not compile or will silently stop being called. The method is private, so the rename touches nothing outside this file. A check should confirm that each of the three paths still shows the loading dialog and builds the web view.